When a permission request is interrupted, Android can call back with an empty grant-results array. The activity's permission callback then indexes into that array and crashes. An interrupted request should be ignored quietly instead of taking down the app.

Right now onRequestPermissionsResult switches on requestCode. For READ_WRITE_STORAGE it reads grantResults[0] and permissions[0] and passes them to isPermissionGranted. Code 53 falls through into default, which probably reads the first element the same way; I still need to check that. The existing comment already says an empty result array throws there. That happens when the request is interrupted, so this is a known crash on a real platform path, not a hypothetical one.

I could guard each case on its own. But every branch depends on a first element, so one early return when grantResults.length is zero covers them all, and it also covers any case added later. Leaving the empty result unanswered means isPermissionGranted is not called at all. Reporting a denial instead would wrongly record a refusal the user never gave. I'll also trim the stale comment about the throw. A test should deliver an empty grantResults for READ_WRITE_STORAGE and for code 53 and assert that nothing throws and isPermissionGranted is not invoked, while a non-empty array still reaches it.